The test helper that drives the emulated phone can only start the MIDlet, press a key and wait on the real game thread. Now that the game keeps held keys and runs a real play loop, this is not enough. A key pressed through the helper is never let go, and nothing lets a test play stage 1 tick by tick. I want tests that start a game from the title screen, hold and release keys, step the game by hand, and optionally clear out a section's enemies, so that stage 1 can be checked deterministically.

Right now the helper has `start`, a `press` that only calls `keyPressed` with the key code for a game action, and `waitFor`. The canvas now tracks held and newly pressed keys, so a press that never reaches `keyReleased` leaves the key counted as held, and later ticks would keep acting on it. The run loop now calls `step()` on its own every 100 ms, inside `synchronized (this)`, unless the screen is the title or `paused` is set. A test that relies on that thread gets timing that depends on the machine.

I'll make `press` send a release right after the press, and add separate hold and release calls for movement that has to last several ticks. To start a game, I set the screen to the title, put the menu on the first entry, press FIRE, and then set `paused`. The run thread may be partway through a step at that moment, so I briefly take the canvas's monitor before handing the canvas back. That way no background step overlaps the test's own steps. A stage-1 starter builds on this and ticks until `player.mode == 0`, which should mean the entry script is done, with a limit of 20 ticks.

Stepping has two forms: a fixed count, and a tick-until with a description and a tick limit that throws an `AssertionError` naming what never happened. The actors' 1.5 s waits probably read the wall clock. So the until-form sleeps a millisecond after each step, which lets a large limit such as 2000 cover those waits. The plain counted form doesn't sleep, which keeps it fast for short exact checks.

To clear enemies, I walk `canvas.actors` and set `mode = 3` on those whose `ceilingIndex` is 1. That should take them out of play, but I still need to confirm that the field and value really pick out the current section's enemies and nothing else. I also need to confirm that the cast to `PlayerActor` holds for every entry. Tests should pin down the exact player position at the end of the entry script, that a jab lowers enemy health, that an enemy left alone eventually hurts the player, and that walking stops at walls.